When the vacant possession app has more than one offline sign-off waiting and the server refuses one of them (for example "The selected checklist is invalid for this unit."), tapping Sync again after the problem is fixed sends some units' checklists more than once. The server then holds duplicate inspection submissions for the same unit. Each tap of Sync should send each pending unit's checklist exactly once, even after an earlier sync attempt failed partway. A refused sync should leave nothing that makes the next attempt send anything twice.

In VP_MainActivity, the tv_sync click handler checks connectivity and resets current_sync to 0. It then collects the positions of completed checklists that still need submitting into jsonArray_sync. That array is never cleared at the start of a sync. A first attempt fills it, then stops partway when the server refuses a unit. The next tap appends the same pending positions again, so the loop walks the stale entries plus the fresh ones. Units whose sign-off went through, or that were queued earlier in the array, get posted again.

The smallest fix matches the current_sync reset: give jsonArray_sync a fresh JSONArray on every sync tap, right beside current_sync = 0, before collection begins. I could instead remove entries from the array as each one is sent. That would spread state changes through the upload callbacks and still leave leftovers whenever a request errors, so starting empty each time is simpler. Whatever needs sending is recomputed from stored state on each tap anyway. I still need to check that the "already submitted" marking on success keeps a unit sent in the first attempt out of the second collection.

For the test, I'm pulling the two-offline-sign-offs setup from signOffsMadeOfflineAreAllSentBySync into a helper that returns the home activity. The new test makes the server refuse unit 102 by changing its property_unit_layout_id. It syncs, dismisses the refusal dialog, restores the layout, and syncs again until "Done". It then checks that unit 101 has exactly two submissions (the seeded one plus this sign-off) and unit 102 exactly one. Those counts pin down the no-duplicates behaviour on both the unit that succeeded first and the one that was retried.